The insurance application form screen keeps its state under names that differ from the ones the rest of the insurance feature and the design-system widgets now use. These include loading and error flags, tariff text, agreement text, the document list and the button title. The screen, its view model and the shared status and button widgets should all use one consistent vocabulary. That makes the state easy to read against what it renders and lets the screen bind straight to the design-system components without translating names.

Today CreatingInsuranceViewModel writes isLoading and globalError in three places. The first is the coroutine error handler, which clears loading and raises the error. The second is updateScreen, which sets loading and clears the error before fetching, then fills every loaded field in a single copy. The third is sendForm, which sets loading before submitting and clears it once the payment screen is opened and the result listener is registered. The loaded fields are tariffTitle, agreement, documents and acceptButtonTitle. The state class now names them inProgress, isError, tariffInfo, agreementTitle, documentList and buttonTitle. StatusView takes inProgress and isError in the same way, and the view model has to follow the state class or it stops compiling.

I'm doing a straight rename and leaving the flow alone. The order stays the same: clear the error before a retry so the error view hides, and keep all loaded fields in one update so the UI never shows half the data. I could map the old names onto the new ones at the UI edge instead, but that keeps two vocabularies alive, so I'm not doing that. The comment on updateScreen still mentions globalError and has to become isError. The success path in sendForm only resets inProgress and leaves isError alone, which is fine because it was already cleared at the start.

The screen composable that reads this state probably uses the old names too and needs a look, along with any previews. A test should check three things. A failure ends with inProgress false and isError true. A retry clears isError while inProgress is true. A successful load fills tariffInfo, agreementTitle, documentList and buttonTitle in one emission.